The fragments with pull-to-refresh lists call the custom pull-load-more recycler view through one-letter names: a(...) adds the row divider, a() sets the layout, d() ends the refresh/load-more state, and the listener is a_2 with callbacks a() and b(). No one reading these screens can tell which callback is refresh and which is load-more, or what d() does, so every change to paging is error-prone. The widget's API and all its callers should use names that say what each call and callback does. List behaviour must stay exactly the same.

In this fragment the recycler view gets a RecycleViewDivider through recyclerView.a(...) in onViewCreated. When the adapter is built it calls recyclerView.a() before setAdapter. Every path that finishes a request calls recyclerView.d(): the success handler, the error handler, the refresh handler, and the "没有更多的数据" branch of load-more. setupLoadMore registers an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts a delayed refresh and whose b() posts a delayed loadCompletedOrders(pageIndex). The logic is fine. The trouble is that these names carry no meaning, so the refresh and load-more callbacks are easy to mix up.

The cause is the widget's own API. Its method and nested-interface names are unclear, so the unclear names spread to every caller. I'm giving the widget descriptive names: addItemDecoration, setLinearLayout, setPullLoadMoreCompleted, and a PullLoadMoreListener interface with onRefresh and onLoadMore. The fragments then read naturally. A renamed method or interface breaks every caller at compile time, so ScoreFragment, UnUseFragment, RebateFragment and the other list screens have to move in the same step. The compiler will flag any caller I miss.

I could keep the old names as thin delegates next to the new ones, or wrap the widget in a helper. That would leave two names for one operation and let new code go on using the opaque ones. A straight rename is mechanical and leaves nothing behind, so I'm choosing it.

I need to watch the pairing. The no-argument a() becomes setLinearLayout, while a(decoration) becomes addItemDecoration, and those two must not be swapped. In the listener, a() was refresh and b() was load-more. Reversing them would compile but page backwards on pull-to-refresh. Everything around the calls stays untouched: the null checks on recyclerView, the pageIndex rollback, the reset of loadingMore, the 1000 ms delays, and the logging calls. That keeps the change purely a matter of naming. I also want to check that nothing else in the project implements a_2 or calls these methods on the widget under their old names, for example layouts or adapters elsewhere.

A successful build is the first check, since any missed caller fails there. Beyond that, a test or manual check should confirm four things. Pull-to-refresh reloads page 1 and resets the page counter. Pull-up requests the next page. The spinner stops after success, after an error, and when no more data remains. The divider still draws between rows.